Normalized Subtraction on RGB images does not follow the same rule as on 8-bit images. Per channel, it subtracts the first image from the second and divides by the first image's channel. The 8-bit rule is (image − im2) / im2. A zero divisor also produces garbage channel values. Colour results should follow the 8-bit rule, so that a zero im2 channel gives 0 or 255 just as it does in 8-bit.

In the colour branch, each channel is computed as r2 − r1 (and likewise for g and b), clamped at 0, then divided by r1. That is the reverse of the byte case, which computes image minus im2 and divides by im2. The fix is to swap the operands and divide by the im2 channel (r2, g2, b2). A division by zero gives NaN or Infinity, and the plain int cast then spills into neighbouring bytes when shifted. For example, Infinity casts to Integer.MAX_VALUE and corrupts alpha and the other channels. Masking each cast with 0xFF before shifting keeps each channel in its own byte. NaN then becomes 0 and Infinity becomes 255, which is the byte-case outcome the comment describes. I keep the clamp at 0 so that negative differences stay 0.

A test should run Normalized Subtraction on two small RGB images and pin the exact pixels. For c1 = (200,150,60) and c2 = (50,50,20) the result is (3,2,2). For c1 = (200,100,40) and c2 = (50,0,20) it is (3,255,1), where the zero green channel in c2 gives 255.